The binding classes store their view model in a field named mViewModel. This Hungarian-style prefix clashes with the project's naming convention. The field should be named without the prefix, as viewModel, or as a more specific name where one fits. Every generated setter and reader should follow the new name so the bindings keep compiling and behaving as before.

RouteInserterBinding writes the view model in setViewModel, then marks dirty bit 0x1 inside a synchronized block. onClick reads mViewModel at click time into a local, so a model set later still takes effect, and a null model makes the click do nothing. The field is probably declared in the base class RouteSpotBinding. That is why every subclass reads and writes it, and why renaming it there forces every subclass to change at once. Where the new name matches the local variable viewModel, I qualify the field as this.viewModel so the local does not shadow it.

Renaming the field is enough. Wrapping it in an accessor would change more code than the naming problem calls for. Some bases, such as the web view bindings, probably get more specific names like webViewViewModel or routeOpinionViewModel. Each subclass has to match its own base class's chosen name. The comment in onClick must also name the new field.

Behaviour should not change. A test should check that a click after setViewModel reaches the new model, and that a click with a null model is ignored.